The locale helper's method names no longer say what the methods do. The override setters are "apply…" calls with unrelated getter names ("getAppLocaleOverride", "getCachedDeviceLocale"). "getResolvedLocale" gives no hint that it is the formatter locale. "getCurrentLocale" and "getCurrentJavaLocale" sit side by side with different return types. Callers, including the public WPAPI locale getters and setters, are hard to read and easy to get wrong. The helper should expose clear, matching get/set pairs for each locale concept. The public WPAPIApplication locale behaviour must stay exactly as it is today.

WPAPIApplication wraps LocaleUtil for its public locale API. getCurrentLocale forwards to getCurrentJavaLocale. getCurrentLocaleOverride reads getAppLocaleOverride and maps null to null. getFormatterLocale reads getResolvedLocale. getFormatterLocaleOverride reads getCachedDeviceLocale. The two setters call applyAppLocale and applyDeviceLocale. None of these names pair up, so a reader cannot tell that applyDeviceLocale and getCachedDeviceLocale act on the same stored value. The existing comment has to explain that link. I plan to rename each concept in LocaleUtil to a matching pair: getAppLocale/setAppLocale, getDeviceLocale/setDeviceLocale, and getFormatterLocale. The Java-Locale accessor becomes getCurrentLocale. The AppLocale-returning accessor that callers use for command codes becomes getDisplayLocale. I am renaming rather than adding alias methods so that the old confusing names do not survive.

The main risk is that the name getCurrentLocale is reused. Today it returns an AppLocale whose getCommandCode is called in places such as WebLoginHelper. After the rename it returns a java.util.Locale. Every such caller has to move to getDisplayLocale. The old getCommandLocale callers should use getDisplayLocale().getCommandCode(). The compiler should catch most stragglers, since Locale has no getCommandCode, but I still need to check every caller across the project. While I am in there, getEpicNumberFormatter can be replaced at its call site with a number instance built from the formatter locale. updateLocale becomes updateLocaleIfChanged.

Behaviour in WPAPIApplication must not move. Null still clears each override. setCurrentLocaleOverride still sets the override first and only then calls reloadLocale. setFormatterLocaleOverride still does not reload. Tests should pin down several things. Setting and then reading each override returns the same locale. Passing null yields null. The formatter getter reflects the device override. The current-locale setter triggers a reload and the formatter setter does not.